The fields of the chat row view holder have names that do not match the views they hold. For pictures, avatarView is the picture, thumbView is the head image and photoView is the status icon. This makes the binding code and the listeners hard to read and easy to break. The fields should be named after what they actually hold.

ChatViewHolder has package-private fields such as avatarView, contentView, photoView, thumbView, timeView and nameView. The adapter binds them to views that have nothing to do with those names. In the img branch, avatarView gets iv_sendPicture, thumbView gets iv_userhead, photoView gets msg_status, nameView gets the percentage text, timeView gets tv_userid and contentView gets tv_nickname. A comment in the adapter even warns that the bind methods depend on this mapping and not on the names. The fix is to rename each field after its role: bubbleImageView, avatarView, statusIcon, bodyText, userIdText and nicknameText. durationView and voiceView give way to timeText and hireIcon. Renaming is better than adding more comments, because the names then explain themselves.

Because the fields are reached directly, every use has to change with them. That covers the adapter's branches for img, txt and audio, ResendDialogCallback (statusIcon) and PicassoLoadCallback (bubbleImageView). The old uses of durationView and voiceView still need a look so they map to the right new fields. The holder's doc comment and the callbacks' comments need updating too. The main check is that the project compiles and each row type still shows the same view in each place.